In the home screen's two collection click handlers, for quotes and photo quotes, the flag that decides whether to show the "no collection" warning is named as if it checks for an empty folder. It only checks that the folder exists as a directory, and an existing folder with no files still opens the collection. The names should say what the check actually tests, so readers aren't misled. Behaviour stays as it is.

Both handlers, on quoteCollectionbtn and photoQuoteCollectionbtn, build a File from Environment.getExternalStorageDirectory() and a folder name from HelperUI. They compute isEmptyOrNotExist as !file.exists() || !file.isDirectory(). If it is true, they show R.string.warning_no_collection; otherwise they start the collection screen. The comment above the first check already says only directory existence is tested and an empty folder still opens the collection, yet the variable name says "empty." A reader could trust the name over the logic. I'm renaming the flag to folderMissing and the File to folder, because it always refers to a directory.

I'm not adding an emptiness check, for example on listFiles(). That would change what users see and would need its own decision about whether an empty collection should warn. The condition, the warning string and the intent setup stay exactly the same, and I'm applying the same rename in both handlers so they stay consistent. Both variables are local to their handlers, so nothing else needs updating. A test, if one exists, should confirm three cases: a missing folder shows the warning, a path that exists but is a plain file also warns, and an existing empty directory still opens the collection.